The alarm edit sheet has no test coverage. Today the tests only check that alarms can be created and that their time changes, so a regression in editing could ship unnoticed. That covers tapping an alarm to open its sheet, changing the label, toggling a repeat day, picking a vibration pattern, duplicating an alarm, or entering a volume-crescendo duration. I want Robolectric tests that drive these flows the way a user would, through the real activity and dialogs. Each test should confirm what ends up stored in the content provider. It should also check that an out-of-range crescendo seconds value is rejected with the user-facing message.

Right now the edit tests launch DeskClock, store or create an alarm, and assert on what the content resolver returns through the alarms() helper. Examples are a single alarm with minutes 15 and enabled true. Nothing touches the edit sheet itself, even though that sheet is where most per-alarm settings live. Those settings include the label, the repeat days, the vibration pattern, duplication and the crescendo duration. I want each of those paths exercised end to end, so that a broken click handler or save path fails a test. A unit test on Alarm alone would not catch that.

The setup I need is to insert one alarm with known values and launch the Alarms tab through AlarmListTest.launch(). The alarm is 08:00, labelled "Old", with vibrationPattern "default". Then I tap the first row of alarms_recycler_view. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out explicitly at a fixed size before calling getChildAt(0). Otherwise there are no children to click. After each click except the radio button's, I call AlarmListTest.settle() so fragment transactions and any background writes finish. Then I look up the AlarmEditFragment by its TAG through the tab's fragment manager.

For the rows inside the sheet I find views by tag rather than by id. The sheet's rows appear to be tagged with a byte type code, so I look them up with findViewWithTag((byte) type). The codes I use are 24 for label, 15 for vibration, 20 for duplicate and 22 for crescendo. I should double-check those numbers against the fragment's row definitions. If they drift, the lookup returns null and the test fails with an NPE rather than a clear message, which is acceptable but worth knowing. Duplicate and crescendo seem to sit behind showMoreOptions(), so those tests call it first. The day boxes are tagged "day_" plus the Calendar constant, so Monday is reachable directly.

Each dialog is fetched from the fragment manager by its tag: "label_dialog", "vibration_pattern_dialog" and "volume_crescendo_duration_dialog". I then drive its real AlertDialog by setting text or clicking a radio button, and press BUTTON_POSITIVE. This works through the public UI rather than calling setters on the dialogs. The point is to catch wiring mistakes between the dialog result and the stored alarm.

The assertions should pin down stored state, not just UI state. For the label, the stored label becomes "Run". For the repeat days, Monday is on and Tuesday stays off, so a "set all days" bug would fail. For vibration, the stored pattern equals the dialog's mVibrationPattern and is no longer "default". For duplicate, two alarms exist with the same label. For crescendo, entering 75 seconds shows the seconds_out_of_range toast, and crescendoDuration stays 0. That covers both the refusal and that nothing was written. The open-sheet test also checks that the sheet shows label "Old" and time "08:00", which confirms the right alarm was loaded.

Some tests reach into fields like sheet.binding, sheet.alarm, dialog.secondsInput and dialog.mVibrationPattern. The test package may need those to be visible. I should confirm their visibility compiles from this test's package. I also need to confirm that tabManager and alarms() already exist in this class and behave as the other tests assume.